The home screen's network calls need a cleanup. The app-update check sends no time limit to the update gateway. The account-expiry refresh reads the provider's full account answer, when all it needs is the expiry. Both calls are also buried inside the home screen, where they are hard to test on their own.

What's wanted: the update check tells the gateway how long to wait. The expiry refresh reads only the expiry date. The home screen keeps the same behaviour: it still logs failed update checks, still skips the refresh when credentials are blank, and still updates the account panel once a valid expiry arrives.

Today `checkForAppUpdate` calls `ApiClient.fennerioProxyApi().checkUpdate()` with no arguments inside `withContext(Dispatchers.IO)`, and logs any failure under `TAG`. The account refresh returns early if `baseUrl`, `username` or `password` is blank. Otherwise it launches a coroutine that calls `ApiClient.playerApi(baseUrl).getAccountInfo(...)` and turns `userInfo?.expDate` into a Long with `toLongOrNull`. It gives up quietly if that fails or is null, and if not it calls `session.saveExpDate` and `renderAccountInformation`.

I want both requests to live outside the activity as small functions. The update request should go through an update interface whose `checkUpdate` takes a `timeout` query parameter. The expiry fetch should parse a trimmed profile model that holds only `user_info.exp_date`. In the activity the update check becomes a call to `checkUpdateRequest()`, still inside the same `runCatching`. The refresh body becomes `loadPlayerApiProfile(baseUrl, username, password)`, with the blank-credential guard left in place before it.

Those helpers sit in another file. They can't reach `private` members, so `binding`, `session` and the nested `CachedHomeContent`, `MovieSuggestion` and `SeriesSuggestion` classes need to become `internal`. Because `CachedHomeContent` turns internal, `CachedHomeContentTypeToken` must be internal too, or it would expose a less visible type. The expiry helper has to keep the old rules: a failed request, a missing `user_info`, or a non-numeric `exp_date` must leave the session untouched and skip the re-render.

Tests should pin down three things. The update request passes a timeout value. The expiry helper saves and renders only when it gets a parseable number. Blank credentials never reach the helper.